The auto-backup analytics class no longer fits the rest of the analytics code. It starts its background work through a helper and dispatcher whose names (`a`, `k_2.f_4`) are unclear. It reaches the time stores through indexing and an `update` call, and it uses older names for the analytics manager and the content-type lookup. Its public methods (`queueing`, `notQueuing`, …) also break the `log…` naming that sibling classes use. The class should behave exactly as it does today: the same event names, fields and ordering. It should read and be named like its siblings, so callers and maintainers meet one consistent analytics API.

Today every public method of `AutoBackupAnalyticsImpl` routes through a private `log(backupType, userPreference, block)`. That helper calls `a(k_2.f_4) { … }`. What these names mean is unclear from the code, but the comment says the event is built and sent from a coroutine. Inside it, the helper builds a custom event named "Auto Backup (…)" using `Content.typeName` and hands it to `AnalyticsManager.logEvent`. The caller's block runs first. If `userPreference` is true, it then adds "Since monitor wake" from `monitorWakeTimeStore[backupType]`. It always tries "Since last check" from `autoBackupTimeStore[backupType]`, skipping either field when the value is negative. Finally it calls `autoBackupTimeStore.update(backupType)`.

The need is consistency, not a behaviour fix. The upload, download and monitor-wake analytics classes are moving to `GlobalScope.launch(Dispatchers.Default)`, `AnalyticsManager.track`, `Content.getTypeName` and descriptive store methods. Examples are `getTimeSinceMonitorWake` and `recordMonitorWake`, and the monitor-wake store implementation exposes the latter. The `AutoBackupAnalytics` interface is also being renamed to `logQueueing`, `logNotQueueing`, `logNotQueueingNoItems`, `logNotQueueingPaused` and `logNotEnoughSpace`. If this class keeps the old names and the unclear helper, it is the odd one out and probably stops compiling against the renamed interface and stores.

I could wrap the launch in a class-owned scope instead of `GlobalScope`. But every sibling is switching to `GlobalScope.launch(Dispatchers.Default)`, and the contract is fire-and-forget: the caller never waits on analytics. A different scope here would mean a lifecycle story that nothing else in the package has. So I match the siblings and keep the scope question for a separate, package-wide change. Likewise, for the auto-backup store I use `getTimeSinceAutoBackupCheck` and `recordAutoBackupCheck`, mirroring the monitor-wake naming. I do not keep operator-style `get` and a bare `update`, which hide what is read and what is written. Those store methods still need a look to confirm they exist under those names.

Ordering is the part I must not disturb. `block()` has to run before the timing fields so the caller's fields come first. The "Since last check" reading has to happen before the reset, or every event would report a near-zero gap. The reset stays inside the coroutine after both reads. Negative values from either store still mean "nothing recorded" and the key is omitted, not sent as a negative number. "Since monitor wake" stays gated on `userPreference`. Because the whole event is built inside the coroutine, the timings are measured when it runs, as before. In `logNotQueueing`, "Preference" still carries `blockingConditions`, and "Reason" is set only when `pausedWhenActive` is true.

Beyond this file, the interface rename ripples to every caller of the old method names, and those call sites still need to be found and updated. The auto-backup time store interface and implementation probably need the new method names too. Any fakes or mocks of `AutoBackupAnalytics` or the stores used in tests have to follow.

A test should pin down the following. Each public method produces an event named "Auto Backup (<type name>)" with the right "Queued" and "Reason" values. "Since monitor wake" appears only when `userPreference` is true and the stored value is non-negative. "Since last check" is omitted for a negative stored value and present otherwise. `recordAutoBackupCheck` is invoked after the read, so a fake store sees the read before the record. It should also cover `logNotQueueing` with `pausedWhenActive` both true and false. Running the coroutine on a test dispatcher, or awaiting it, keeps these assertions deterministic.